In the life events benefits list, the header and benefit rows do not lay out as their XML layouts specify. Widths such as match_parent and the root margins appear to be ignored, so rows shrink or sit wrong. The rows should size and space themselves as the layouts define.

In onCreateViewHolder, LifeEventsBenefitsAdapter builds AdapterLifeEventsBenefitsHeaderBinding and AdapterLifeEventsBenefitsBenefitBinding with the single-argument inflate, passing only the LayoutInflater. With no parent given, the inflater has nothing to generate LayoutParams from, so each root view's layout_width, layout_height and margins are dropped. The RecyclerView then applies default wrap_content params, which explains why rows collapse to their content width.

The fix is to call the three-argument inflate with parent and attachToParent set to false. The root then gets proper RecyclerView LayoutParams from its XML attributes, and the view is not attached early, which RecyclerView handles itself; passing true would throw when the holder is added. Both branches, VIEW_TYPE_HEADER and the benefit branch, need the same change. A test should check that an inflated row's root has match_parent width when the layout sets it, and keep the margins the layout declares.